MiscHelper is hard to read and maintain because several interfaces it implements, and the methods it overrides from them, have unclear short names (m3.c_2, h7.a_2, k7.a_2, p7.c_2 and methods such as e(), j(), l(), o(), m()). The settings types it builds are just as opaque. Neighbouring helpers and MainActivity's Crashlytics reporting are moving to the real Firebase, Crashlytics and injection library types. MiscHelper should do the same, so its roles are readable and its overrides are checked against the real signatures. Behaviour must not change.

MiscHelper is one class that serves many unrelated callback interfaces, and an int mode picks what some methods return. Today it implements z2.b_2, m3.c_2, j_2, p_2, q, k_2, h0_2, VersionPolicy, Continuation, h7.a_2, k7.a_2 and p7.c_2. Its overrides are e(), which switches on mode and sends anything other than 1 or 2 (including the default 10) to the default case; j(j2.g_2, JSONObject), which hands off to createRetryPolicy; l(), which returns null; o(String, long), which does nothing; and m(Bundle), which logs a DEBUG-level "Skipping logging Crashlytics event..." message only when Log.isLoggable allows it for "FirebaseCrashlytics". createRetryPolicy builds a session.SessionSettings(8, 4), an o1.l_2(true, false, false) and a p7.a_2 that expires an hour ahead (3,600,000 ms), with 10.0, 1.2 and 60.

These shapes are plainly the library's own contracts. The no-arg getter is javax.inject's Provider.get. The JSON-to-settings method matches Crashlytics' SettingsJsonTransform.buildFromJson, which takes a CurrentTimeProvider and returns SettingsData. The pair of a null-returning string getter and a no-op writer is FileLogStore's getLogAsString and writeToLog. The Bundle method is AnalyticsEventLogger.logEvent. ConfigHelper is already switching to javax.inject's Provider and to SettingsData, SettingsParser, FeatureFlags and SessionSettings from the Crashlytics settings package. MainActivity is already switching to FirebaseApp, FirebaseCrashlytics, CrashlyticsController and WriteNonFatalTask. MiscHelper is left using the unclear aliases for the same concepts.

I could keep the local aliases and only add comments, or wrap the real interfaces in small adapter classes. Neither is worth it. Comments drift, and adapters add indirection to a class that is already a grab bag. Implementing the real interfaces directly means each @Override is checked by the compiler against the true signature. That catches any method I map to the wrong interface. So I swap m3.c_2 for Provider, h7.a_2 for AnalyticsEventLogger, k7.a_2 for FileLogStore and p7.c_2 for SettingsJsonTransform. I rename the five methods to match, and retype createRetryPolicy to take a CurrentTimeProvider and return SettingsData built from SessionSettings and FeatureFlags. The o1.l_2 import goes away. I keep the name createRetryPolicy, even though it really builds settings, because other code may call it; renaming it is a separate step. z2.b_2, j_2, p_2, q, k_2 and h0_2 stay as they are for now.

Every body stays the same. The mode switch, the null return, the empty writer, the isLoggable guard, the provider.getClass() null check and all the numbers, including the expiry taken from System.currentTimeMillis(), are unchanged. The class doc comment mentions e(), so it has to say get() instead.

Elsewhere, anything that calls e(), j(), l(), o() or m() on MiscHelper through the old interface types needs a look and probably has to move to the new names. Any code that casts MiscHelper to m3.c_2, h7.a_2, k7.a_2 or p7.c_2 needs the same check. I also need to confirm that the library's SettingsData, SessionSettings and FeatureFlags constructors take the same argument order and types that the old ones did, or the values would land in the wrong fields.

A test should pin down that get() returns the same values per mode as before, with 10 and other values still falling to the default. It should check that buildFromJson returns SettingsData with session values 8 and 4, flags true/false/false, 10.0, 1.2 and 60, and an expiry about one hour after the call. It should check that getLogAsString returns null, that writeToLog and logEvent do not throw, and that buildFromJson with a null provider still throws from the getClass() check.